The recommended-stocks presenter refers to RxJava through unreadable short names. Its disposable type is `g.b.b0.c`, the worker scheduler is `g.b.j0.a.c()`, and the scheduling calls are single letters `O` and `x`. That makes the request code hard to read and review. It should use the public RxJava and RxAndroid names, the same way the other presenters and fragments are being cleaned up, and its behaviour should not change.

The presenter keeps `requestDisposable` typed as `g.b.b0.c`. Before each new request it disposes the old one, so that a late response cannot show stale recommendations. It then schedules `getOptionRecommend(rankCode)` with `.O(g.b.j0.a.c()).x(AndroidSchedulers.mainThread())`. From how sibling code is being renamed, `c` is probably `Disposable`, `g.b.j0.a.c()` is probably `Schedulers.io()`, and `O`/`x` are probably `subscribeOn`/`observeOn`. The plan is a straight rename: import `io.reactivex.disposables.Disposable`, type the field with it, and write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The dispose-before-request logic and the `ResultSubscriber` stay as they are.

I am not adding a wrapper helper or a new scheduler abstraction. The other files get the same plain renaming, and matching them keeps the sweep consistent. Further down, the code that subscribes and assigns `requestDisposable` may still use a short method name; I need to check it and rename it to `subscribeWith` if that is what it is. The main risk is picking the wrong scheduler. A test should show that a second load disposes the first, and that results are delivered on the main thread.